The stream wrapper used by every binary writer still sits in the drawing package, as `StreamWrapper` in `app.forms.imaging.drawing`. Writers such as ClassId should depend on the core pixel stream type and not on drawing, so that the drawing package is no longer where serialization lives.

ClassId.writeTo currently takes a StreamWrapper imported from app.forms.imaging.drawing. It writes either its four-byte form or the longer form into it, depending on isFourBytes. Many callers reach this method, among them KeyedEntry.write, which calls key.writeTo(stream). All of them are moving to PixelStreamWrapper in app.forms.imaging.core. So this signature has to take the same type, or those call sites stop compiling. I swap the import and the parameter type. The body stays as it is, because the write calls should behave the same on the new wrapper. That is worth confirming for writeBytes and the other methods ClassId uses.

I could keep an overload that takes the old type. But every sibling writer, and StreamDataIO's superclass, is switching to the new type, so one consistent type is simpler. It also avoids ambiguous calls. The remaining files that reference drawing.StreamWrapper still need a look. A round-trip test should pin down that both the four-byte and the longer key forms serialize to the same bytes as before.